The digest helper in com.valsavia.musician.utils is named Untitled. The name says nothing about what the class does, and it makes every call site for password hashing (login, user and wallet password updates, withdrawal) hard to read and hard to search for. Give the class a descriptive name that matches its purpose. Behaviour and the hashes sent to the server must stay exactly the same.

Right now UserCommonPresenter hashes the new password in updateWalletPwd and updateUserPwd with Untitled.Encrypt(pwd, "MD5") after creating the UpdatePwdRequest. The same call appears in PwdLoginFragment, WithdrawPwdVerfiedFragment and the test helpers in AppTestBase and SettingsTest. The class itself is a small MessageDigest wrapper. Its doc comment says sKey is the algorithm name, an empty or null value means SHA-256, and an unknown name returns null. Untitled is simply a bad name for that. I'm renaming the class to EncryptUtil, which fits with the other utils such as StringUtil and ToastUtil. I'm not adding a new wrapper method like md5(), because that would widen the change beyond a rename.

This is a pure rename. The class moves to EncryptUtil.java, and every import and call site switches over with the same arguments. The comment in updateWalletPwd that names the helper gets updated too. I'll still grep for any remaining Untitled references, including reflection or proguard rules that may name the class. Nothing about request payloads changes. The existing tests should pin that down: login with the MD5 of abc12345 still succeeds, and SettingsTest.md5 still produces the digests the server expects.